In the live-stream list built by ZhiboAdapter, a teacher with no "star" value shows "NaN分" as the rating, which looks broken. Play-status icons and labels also go missing on some rows while scrolling: once a row is used for a finished or hidden-status item, later items in that row that should show their status no longer do. Missing ratings should read as zero, and status views should appear whenever the status calls for them.

Right now the rating text is built from item.optDouble("star"), which returns NaN when the key is missing, so the row shows "NaN分". Passing 0 as the fallback makes it show "0.0分" instead. It still prints a decimal, which matches how values that are present already look, so I am not changing the format. The price line has the same optDouble form, but I am leaving it alone here.

The play-status problem comes from view recycling. The switch on zbStatus sets only the icon, text and colour for status 0 and 1 and never touches visibility, while status 2 and 3 probably hide one or both of tvPlayStatus and ivPlayStatus. A reused holder that last showed status 2 or 3 therefore keeps those views hidden when it binds a status 0 or 1 item. I could add setVisibility calls to every case, but setting both views to VISIBLE once before the switch is simpler and also covers statuses outside 0 to 3. A test should bind a status 2 or 3 item and then a status 0 item to the same holder and check that both views are visible. It should also check that an item without "star" shows "0.0分".